When a USB track's name has no dot, the title shows only its first three characters. When fewer than three characters follow the last dot, or the name is too short, the title keeps the previous song's text. Such names should be shown in full.

Today the title is cut with substring(0, lastIndexOf('.') + 4). Without a dot, lastIndexOf gives -1, so the end is 3. A long name is cut to three characters, and a shorter one throws IndexOutOfBoundsException. With fewer than three characters after the dot, the end runs past the length and also throws. Either exception is swallowed, songe stays empty, and the stale title remains. I compute the end explicitly instead: the whole length when there is no dot, otherwise the dot index plus four. I then clamp it with Math.min against the length. I prefer this to widening the catch, because relying on the exception is what hides the wrong title now.

An empty name gives an empty substring, so the TextUtils.isEmpty check still leaves the old title. I keep the catch and update the comment. The SD card player uses the same expression and needs the same fix. Tests should cover "song.mp3", a four-letter extension cut to three characters, a dotless name, a short extension, and an empty name.